Dragging a row to reorder it in this fragment's list does not stick. The order in `items` and `mZsxz` should change exactly once per move, and the list on screen should match it. The saved and shown order must agree with what the user dragged.

In `onMove` I swap the source and target positions in `items`, then in `mZsxz`, then call `madpter.swapItems` with the same two positions, followed by `notifyDataSetChanged`. The old comment treats these as three separate lists kept in step. But the adapter very probably holds the same `items` and `mZsxz` lists rather than copies. If so, `swapItems` swaps the same pair a second time and undoes the move. The row then snaps back, or the data falls out of step with what the drag showed. I still need to check how the adapter gets its lists to confirm they are shared.

The fix is to leave the swap to the fragment, since it owns the lists, and only tell the adapter with `notifyItemMoved`. I'm not dropping the fragment's own swaps, because `mZsxz` is kept in step there too and the adapter may not know about it. `notifyDataSetChanged` stays for now. If nothing else calls `swapItems`, it can probably go from the adapter, and I should check for other callers first. A test should drag one row from position a to b. It should then check that `items` and `mZsxz` each show a single swap of a and b, and that the displayed order matches.